The support screen no longer builds against the current base activity, the view helpers and the Helpshift library. Its presenter override no longer matches what the base class declares, and it refers to a field and view helpers that do not resolve. Its Helpshift calls use method names whose meaning is unclear, which makes the chat options impossible to review. It should compile again and behave exactly as before: the same presenter wiring, the same delivery summary and back handling, the same email fields and the same chat options. This matters because the support flow is how customers reach help about their orders.

SupportActivity extends NetworkActivity with no type argument. It overrides a Kotlin property, presenter, whose getter calls showListView(), so every read builds a new SupportPresenter. The base DeliveryActivity is generic in P extends AbstractDeliveryPresenter. It exposes getPresenter() as a Java method returning DeliveryPresenter, and getCurrentPresenter() returning P. NetworkActivity probably passes that type parameter through, though I still need to check. An untyped supertype and a property override of a Java method do not match that contract. So I am typing the supertype as NetworkActivity<SupportPresenter> and overriding getPresenter() as a function that returns SupportPresenter. Java callers see the same method and Kotlin accepts the narrower return type. The rebuild-on-every-read behaviour stays as it is, so the comment about injection finishing first still holds.

Several references point at names that no longer resolve. showListView passes mExternalContentService, but the base class holds a protected externalContentService field, and that is the one to use. FavoritesActivity needs the same fix. The show(view) and setInvisibleOrGone(view, flag) calls belong to the view extensions the base class imports, so they become mResumeContainer.show(), mIndicatorContainer.show() and receiver-style setInvisibleOrGone(false). SupportPresenter.lastDeliveries and SupportAction.emailDestination and subject do not work as properties here. Those types probably expose plain getters, so I call getLastDeliveries(), getEmailDestination() and getSubject() instead. The order in onCreate does not change: lastDeliveries is assigned before updateDeliveryInfo, which dereferences it with !!.

The when on lastDeliveries!!.status lists only RECEIVED and REJECTED. PostCheckoutType is probably an enum, and the current compiler wants that statement to be exhaustive. I am adding an empty else branch so any other status leaves backgroundResId unchanged, as it does today. I prefer that to listing every constant, because a constant added later would break the build again for no benefit.

The Helpshift block chains builder calls named e, a, d, b, a, c and a final a(), then calls Support.a. Nobody can tell from those names which option each call sets. I am switching to the library's named methods so the configuration reads directly. Search shows on a new conversation, the user goes to the conversation after contacting us, full privacy is off, email is required, the custom metadata is attached, and name and email are hidden. The config is built with build() and opened with Support.showConversation. The one thing to double-check is that each named setter gets the same boolean the old call position had.

The other edits also need to land: the base class's getPresenter, getCurrentPresenter and the typed FavoritesActivity. Other callers of the removed presenter property, or of the old show(view) form, probably exist in files I have not opened yet, so I will search for them. getCurrentPresenter now returns P, which makes the cast in onCreate redundant. I am leaving it alone to keep this change small.

A test should pin down a few things. getPresenter() returns a fresh SupportPresenter built from the injected interactors and externalContentService. onCreate assigns lastDeliveries before updateDeliveryInfo runs. A RECEIVED or REJECTED status picks the matching background, and any other status keeps the default. Going back with one entry left in the back stack shows the resume container again. The email intent falls back to the delivery's email and order number when the action gives none. The Helpshift config carries the six options listed above.